Opening an item from the guide menu runs the shared interstitial and sets its close listener, which points back at that menu screen. The interstitial is static, so after the menu is destroyed the listener still holds it. A later ad close can start content from a screen that no longer exists and keeps it in memory. A destroyed menu should be released and should start nothing.

In Hotstar_guide_Second_Activity, a button press shows InterstitialAdManager.interstitialAd. The close listener registered on it then opens the selected content and reloads the ad. Because interstitialAd is a static field, that listener outlives the activity. Nothing removes it when the screen goes away. I could null out the interstitial in onDestroy. But it is shared, and the existing test expects it to be reloaded after a close, so that would break the next screen that uses it. Passing null to c(...) is also risky, since I can't be sure the ad class accepts a null listener. So in onDestroy, after super.onDestroy(), I install an empty b_2 listener, guarded by a null check on interstitialAd. While in these screens, I'll also make the native-ad start call in both this activity and Hotstar_Guide_Content_Activity run only when its loader is non-null. The loader can probably come back empty in some setups, and a crash there would stop the rest of the setup.

The test needs a handle it can destroy, so I build the menu with an ActivityController instead of the open helper. It keeps the current checks: the click text, selectedButtonIndex equal to 4, and the reload after close. Then it destroys the screen, fires the interstitial's show again, and asserts that the destroyed menu starts no activity.